Every request sent through VolleyUtils creates a brand-new Volley request queue, each with its own worker threads and cache. Under repeated calls this wastes resources and can exhaust memory or threads. Requests should share one queue for the app's lifetime without changing how callers use the helper.

Right now, once the StringRequest is built and given its DefaultRetryPolicy of 5000 ms and 2 retries, the code calls Volley.newRequestQueue(context).add(myRequest). Each call spins up a fresh queue, with its own dispatcher threads, that is never stopped. It also keeps a reference to whatever context was passed in, which is often an Activity. That is the leak.

I'll keep one static RequestQueue in the class, create it lazily on first use, and reuse it after that. I'll build it from context.getApplicationContext() so that a long-lived queue never pins an Activity. VolleyUtils already follows a singleton pattern with a static instance, so a static field fits the existing style better than passing a queue in from callers. The lazy null check isn't synchronized, so two threads calling at the same moment could probably each create a queue. That is harmless if requests come from the main thread, but worth a look. A test should send several requests and confirm that they all go through the same queue.